In the payment history screen, the JSON array read from the "Payment Data" key is held in a variable called orderArray. That name suggests orders, not payments, and misleads anyone reading the parsing loop. The local names should say what they hold, with no change in behaviour.

In viewPaymentHistory, the response handler calls response.getJSONArray("Payment Data") and stores the result in orderArray. It then checks that the array's length is greater than zero, loops from index 0 up to that length, and pulls each entry out with getJSONObject(i). The array always holds payment records, so orderArray is probably a name carried over from similar parsing code elsewhere. It makes a reader think the loop walks orders.

I am renaming it to paymentArray at its declaration and at each of its uses: the length check, the loop bound and the getJSONObject call. The variable is local to the handler, so nothing outside it is affected. I am leaving JobObject alone to keep this edit small, though that name is also unclear. I will make the same kind of rename in the pickup history screen, the SMS receiver and the two adapters. Existing behaviour stays as it is, including the JSONException when the "Payment Data" key is missing and the loop stopping on an incomplete entry. A test only needs to confirm the table still fills from "Payment Data" exactly as before.